The Robolectric call tests keep repeating the same waits. They wait for the agent to accept the guest on a meeting point, and they wait for the call screen to come to the front and then cast it. Each test file spells these waits out in its own way, so they drift apart and are noisy to read. The shared guest-call fixture should offer each wait once, so that GuestDistributionTest and the other tests read as steps of the scenario.

In GuestDistributionTest, agentAccepts builds an expect loop that calls RtccEngine.acceptOnMeetingPoint on every poll until the guest's call is ACTIVE. It then runs a second expect for host.front() being a CallActivity. Two other tests repeat that call-screen expect. ConferenceCallScreenTest has the same accept loop and afterwards casts host.front() itself, and CallActivityTest also casts. The fixture now gets a callScreen() that waits and returns the CallActivity. I am giving it an agentAccepts(meetingPoint) as well, which keeps the accept-until-ACTIVE polling, so every test calls the same steps.

Here I am only replacing the inline expects with guest.agentAccepts and guest.callScreen. The test's own agentAccepts wrapper stays, because it still asserts isConference() after the call screen shows. The return value of callScreen is dropped where no screen is needed. The failure messages now come from the fixture instead of the local strings like "the guest in the meeting point", and I should check that they are still clear. These tests need no new assertions of their own. They should pass as they did before, including the asserted screen sequence from UniversalDeeplinkReceiver through to CallActivity.